The restart block for QdGenderBadge declares its interface and its modifier with unclear short type names, e_2 and q_2. That makes it hard to read and hard to match against the Compose and Kotlin APIs it really uses. Its signatures should show the real types, Function2 and Modifier, with behaviour unchanged.

GroupContentLambda keeps every argument of a QdGenderBadge call so the badge can recompose on its own. Today it implements s8.e_2 and stores the modifier as s0.q_2. Nothing in those names tells a reader that this is a two-argument function taking a Composer and change flags, or a Compose Modifier. Related code is moving the same way: ComposeSwitchLambda now implements kotlin.jvm.functions.Function2 and casts to androidx.compose.ui.Modifier where it used s0.q_2. UiComposables imports Modifier in place of s0.q_2. So I will swap the imports here to Modifier and Function2 and retype the modifier field and the constructor parameter.

The fields, their order and the constructor arity stay as they are, so callers that build this block keep working as long as they pass the same object. Those callers should probably be checked to see whether they also still name q_2. The other short names, v.z0_2 for padding and f8.c0_2, stay for now. The invoke override still has to line up with Function2's raw signature. A compile of the callers is the main check. A recomposition test could confirm the badge redraws with the same modifier and arguments.